ContactAddViewModel is still written against support code that the rest of the app has moved away from. It uses the old one-shot event class, the old flow bridge over the session's panel, the contact-validation error type with its separate type-error mapper object, and the Either result from the contact-saving call. The view model needs to be moved onto the current shared APIs so that it compiles alongside the migrated repositories and validation module. Behaviour should stay the same: the panel state, the limit-reached effect for the first violation, and the Saved/Error effects after saving.

At present the view model builds `panel` from `contactsSource.session.panel.toFlow()`, exposes `counter` and `phoneTypes` as `LiveEvent` instances, and picks the first `ContactValidationError.LimitExceeded` out of the non-empty error list. It maps that error's type with `ContactTypeErrorMapper.toContactTypeError`, reads the merged contact list through `contactUsersModel.getAll()`, and branches on `Either.Right`/`Either.Left` from `smsCodeSource.setContactPersons`. These are the older building blocks. The repositories and validation code this class depends on probably now expose the newer ones, and this file has to follow.

For the panel, I read from `contactsSource.dataSource.panelFlow` and pass it through the `onlyValues()` extension. That extension probably drops empty or absent emissions, much as the old `toFlow()` bridge did, though I still need to check what it filters. The rest of the chain stays: `distinctUntilChanged`, the empty `onEach`, and `stateIn` with `SharingStarted.Eagerly` and a null initial value. So the KDoc about eager sharing and the null start still holds. Both event holders become `SingleLiveEvent`, and the public `counterEvents` and `phoneTypeEvents` keep pointing at the same instances. Observers still need a look in case the delivery rules differ.

The limit check now casts to `LimitViolation.OutOfRange<ContactPerson.Type>`. The generic argument is erased at runtime, so the cast only checks the class. Any `OutOfRange` for some other type would pass the filter, and reading `.type` as a `ContactPerson.Type` would then fail. I will probably only see violations about contact types here, but I need to confirm that with the validator. The head-plus-tail list, `filterNotNull`, and `firstOrNull` stay in place, so only the first violation is reported, as the comment says. Mapping becomes the extension `failureError.type.toContactTypeError()` instead of the mapper object, and `max` is still forwarded to `LimitReachedForTheUserType`.

Saving switches to `ApiResult`. `Success` emits `Saved(newContact)`, and `Failure` emits `Error(result.error)` where it used to use `result.value`. `contactUsersModel.all` replaces `getAll()`, and the whole merged list is still sent. I need to confirm that `ContactAddState.Error` accepts the new error type. If it does not, that state class has to change too. Because the `when` is exhaustive over a sealed type, any other `ApiResult` subtype would break compilation, which helps here. The `Either` import may still be needed by the validation branch near `result.value`, so I keep it rather than drop it blindly.

Tests should pin down these behaviours. A null panel emission must not reach `panel`, and duplicate panels must collapse into one. A validation failure with several `OutOfRange` entries must emit one `LimitReachedForTheUserType` with the first entry's mapped type and `max`. A successful save must emit `Saved` with the new contact, not the list. A failed save must emit `Error` with the failure's error. `isLoading` must be reset in both cases.